When the game registers an account for XG push and then registers a different one before the first call runs, the first registration uses the newer account. Its success log also names the newer account. Each registration should use, and report, the account it was called with.

RegisteXgPush stores the account in the static mAccount. It then posts a Runnable to UnityPlayer.currentActivity's UI thread, and that Runnable calls XGPushManager.registerPush with mActivity and mAccount. The Runnable reads mAccount only when it runs, and the onSuccess callback reads it again when it fires. If a second call overwrites mAccount in between, the earlier registration goes out with the wrong account, and its log line "注册成功…账号：" names the wrong one too. The callback also reads it late, so even a correct registration can be logged under a later account.

I'll copy the parameter into a final local at the top of the method. I'll use that local both in registerPush and in the onSuccess log. Both anonymous classes capture the value from this call. mAccount is still assigned, since other code probably reads it. A test should call RegisteXgPush twice before the UI thread runs. It should check that each registerPush gets its own account, and that each success log names the account from that call.